The day counter in the appointment dialog drifts away from the day actually on screen. When the next or previous day button is pressed at the edge of the allowed range, the step is undone but the counter still moves, and picking a day from the calendar leaves the counter untouched. Anything that reads the counter can then use the wrong day. The counter should always follow the shown day.

In `NazifDialog`, the static `indec` is set to 1 on creation and is moved by the day buttons. `helper` gets more care: the next-day handler bumps it only when `numOfDays` is between 0 and 29, and the previous-day handler lowers it only when it is between 0 and 30, so that an undone step leaves it alone. `indec` gets no such guard. It is probably changed earlier in each handler no matter what, so an undone step at the edge still shifts it. `onDateSet` moves `choosed_date3` and resets `helper` to `numOfDays`, but it never touches `indec`. After one calendar pick, every later step is off by however far the pick jumped.

I match `helper`'s guards instead of moving the `indec` change into them. When a step is undone, the next handler takes `indec` back down one and the previous handler takes it back up one. Both handlers keep their present range checks. In `onDateSet` I set `indec` to `numOfDays + 1`. `indec` starts at 1 for a zero offset, so it looks one-based while `numOfDays` is zero-based. That mapping is inferred, so I should check that `numOfDays` there really is the offset of the picked day. I also update the comment at creation. A test should step past each end of the range and then back, pick a date and then step, and check each time that `indec` still matches the shown day.